The test for a report picture whose upload finishes after the screen turns spells out, by hand, the whole walk from home to the report form. It opens settings, waits for the "report a problem" entry, taps it and builds the started activity itself. That duplicates what the other settings-based tests already share, and it is the only reason this test keeps its own activity controller. The test should reach the form the same way its neighbours do and still turn that same screen.

Right now reportPictureUploadEndingAfterATurn clicks tvSettings and waits for tvReportProblem. It clicks that entry and calls Robolectric.buildActivity on shadowOf(home).getNextStartedActivity() so it can keep the ActivityController and later call recreate() on it. The shared openFromSettings helper would do the navigation, and it goes through followStarted. But followStarted only returns the activity and drops the controller, so there is nothing left to turn. That is the one thing forcing the hand-written path. I probably need to check that openFromSettings really ends in followStarted before I rely on that.

I plan to have followStarted keep its controller in a protected field, followed, in ServerTestSupport, and return started.get() exactly as before. Existing callers see no difference. The test can then call openFromSettings(logInAsOwner(), R.id.tvReportProblem, WebViewActivity.class), pick the photo on the returned activity, and turn it with followed.recreate().get(). The result needs a cast to WebViewActivity because the field's type is ActivityController<? extends Activity>. Returning the controller from the helpers was another option, but that would change every caller. A field keeps them as they are.

The risk is that followed refers to whatever was followed last. So the turn has to come right after the report screen opens, before anything else calls followStarted. With the ActivityController import no longer needed here, it goes too. The test still has to show that the rebuilt form clears its loading box and that a submit returns the title "Lights".